Every list-style history screen, including the sport statistics screen, decides for itself whether to use the light or dark list theme by comparing the current skin type. That check is copied across many activities, so any change to the skins means editing each one, and a missed screen ends up with the wrong theme. The theme choice should live in the skin manager, with screens simply asking it. While in the statistics screen, its code should also be tidied, with no visible change to the totals, the seven-day distance rows or the "isScroll" behaviour.

Right now `beforeContent` in the statistics activity calls `super.beforeContent()` and then `setTheme`. It picks `ThemeListLight` when `SkinManager.getInstance().getCurSkinType()` equals `SkinType.SKIN_LIST_LIGHT`, and `ThemeListDark` otherwise. The mode record, step history and blood-pressure history screens carry the same two lines. The need is duplication, not a bug in any one screen: the mapping from skin to list theme is spread over every activity.

I am moving that mapping into the skin manager as `applyTheme(Activity)`. Each `beforeContent` becomes a single call to it. I could instead add a helper to `BaseActivity`, but the skin manager already owns the current skin type, so it is the natural place. A base-class helper would also still leave each subclass deciding whether to call it. Once the call goes, this file no longer needs the `SkinType` import. Dropping `super.beforeContent()` needs a check: I must confirm that the base implementation does nothing that `applyTheme` does not cover. Otherwise the call has to stay inside `applyTheme` or go back here.

While I am in the statistics activity, I am simplifying it. `metric` is read once in `init` and then passed through every `formatDistance` call. I am making it a field so `formatDistance(long)` only takes the metres. It must be assigned before the first format call, and it is: it is set at the top of `init`, before the totals and the weekly rows are filled. The conversion itself is unchanged. Metric divides by 1000, imperial multiplies that by 0.621, and both use the "0.00" format.

The `cell(String, float)` helper currently builds its own `LayoutParams`. It uses width 0 with the given weight when the weight is positive, and wrap-content with weight 0 otherwise. Only the date cell uses a weight (1f). So I am dropping the parameter and passing `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)` to `addView` for the date cell. The distance cell gets the default params that `LinearLayout` supplies, which is wrap-content in a horizontal row. The layout should come out the same: the date stretches and the distance sits at the right. The white text colour and the 12px vertical padding stay in `cell`.

For the per-day lookup, a day missing from `perDay` must still show 0. I am expressing that with `containsKey` instead of a null check on the fetched value. This differs only if `queryDistanceByDay` can store a key with a null value. In that case unboxing would throw where the old code showed 0. I still need to look at that query to make sure it never puts nulls in the map; if it can, the null check has to stay. Other edge cases to keep: an empty `queryAll()` leaves the totals untouched, and the seven days still run from `firstDay` forward, so today is last.

A test should check a few things. The statistics screen gets the light list theme under `SKIN_LIST_LIGHT` and the dark one otherwise. The totals and weekly rows show the same strings in metric and imperial. A day with no entry shows "0.00" plus the unit. The date column still takes the leftover width. The same theme check applies to the other screens that now call `applyTheme`.